Broadcasts on "nd.panda.theme.apply" carry a bare integer "type" extra (1 for click effect, 3, 4, 7, 8), and senders and the launcher's receiver each hard-code those numbers. That makes the protocol hard to read and easy to get out of sync. Every sender and receiver should use one shared, named definition per type.

In this controller, the spinner's selection handler sends "nd.panda.theme.apply" with putExtra("type", 1). A comment beside it explains that 1 means "apply the changed click effect". The launcher's receiver checks `type == 1` to reapply the click effect. It also checks a range, 1 to 4 plus 7 and 8, to decide when to reload the whole theme. Nothing ties the sender's 1 to the receiver's 1 except a comment. I want each type to have a named constant in Globel, which already holds INTENT_THEME_APPLY: TYPE_CLICK_EFFECT, TYPE_DTEXT_SETTING, TYPE_NEW_THEME, TYPE_RELOAD_THEME and TYPE_RELOAD_WALLPAPER. A per-file constant or an enum would not work as well. A per-file constant would just duplicate the number. An enum would change what goes into the Intent extra.

Here the change is just importing Globel and passing TYPE_CLICK_EFFECT. Its value must stay 1, and the other constants must keep their old values, or the launcher's range check breaks. The same swap is needed in ClickEffectDialog, Toggle, the theme receivers, IconSetController and the tests. Existing launcher tests that broadcast each type should still pass unchanged in behaviour.